The drawer test checks that settings opens and shows the version and the auto-update toggle, but it never exercises the cache clean row, so nothing verifies that clearing the image cache actually works. We want the test to tap the cache clean entry, confirm the dialog that asks whether to proceed, and check that Glide's memory cache really ends up empty and that the user sees the success toast. Alongside this, other screen tests should reach their screens the way a user does, from the home screen, so the drawer helper needs to be usable from them.

Right now DrawerTest's drawerOpensCustomerServiceHelpAndSettings opens SettingActivity through openFromDrawer. It asserts the version text "当前版本：1.0" and that tgBtnAutoUpdate is checked, then goes back. The rlytCacheClean row is never touched, so a broken clean, a missing confirmation or a wrong toast would all go unnoticed. The class javadoc only promises "settings", and I want it to mention the cache clean once the test covers it.

For the check to mean anything, the cache has to hold something before the clean. An empty cache that stays empty proves nothing. Glide 3 does not expose its memory cache publicly. I'll read the private memoryCache field of the Glide instance from Glide.get(settings) by reflection. That means the test method has to declare throws Exception. Then I'll put a SimpleResource wrapping a plain Object under a StringSignature key. Using the same Glide singleton the app uses matters. If I built a separate cache, I'd only be testing my own object. I'm assuming the activity clears memory through Glide's own API, so the instance I inspect is the one it empties. That assumption probably holds, but it's worth a look at SettingActivity's click handler.

The flow I expect is this. Clicking rlytCacheClean shows a support AlertDialog, and I tap its positive button via ShadowDialog.getLatestDialog(). After that I assert getCurrentSize() is 0 and that the latest toast reads "清理图片缓存成功". One edge case is whether the clean finishes synchronously. Memory clearing in Glide must run on the main thread, so it should be done by the time click returns. Disk clearing, if the app also does it, would run in the background, and this test doesn't assert on the disk. Another edge case is a stale dialog from earlier in the same test being picked up as "latest". Customer service and help open before settings, so I'll keep in mind that the cast to AlertDialog would not catch a wrong dialog that is also an AlertDialog, such as the home screen's update offer.

The other half of the work is making tests enter screens through the app rather than building activities directly. AboutActivityTest currently builds AboutActivity itself, and its doc says no screen opens it. It should instead open it from the drawer's llytAbout entry. To allow that, openFromDrawer loses its private modifier so other tests in the package can call it. SearchActivityTest and TVCommentActivityTest are changing in a similar spirit, going through MainActivity's action bar and the home screen's "more reviews" button respectively. I also need ScreenHelper.click imported here for the dialog and row taps, plus the Glide, MemoryCache, SimpleResource, StringSignature, AlertDialog, DialogInterface and ShadowDialog imports.

The test should pin down three things: the confirmation dialog sits in front of the action, the app's real Glide memory cache goes from non-empty to empty, and the exact success message reaches the user. After that, the existing back navigation and slide continue unchanged.